The chat-background send listener no longer matches the callback interface it implements or the host interface it calls, so it stops compiling against them. It should follow their current method names, so the chat-background send flow and its QQ/TIM tip check keep working unchanged.

ChatBgSendListener implements ResultCallback<ChatBgSelection>, but it overrides onSendResult. ResultCallback probably now names its method onResult, so the @Override no longer matches anything. I will rename the override rather than add a bridging method, because a second name on the callback would leave two entry points. The body stays as it is: only chatBgId 2 goes on to sending, and any other id is a failure whose chatBgName is logged.

Inside the id-2 branch, the listener asks owner.host for the current package name, and the host method for that now seems to be getLanguageName. The name is unclear for what it returns. Before relying on it, I need to confirm that it really gives the foreground app's package, since isSendToQQ feeds that value to TencentUtils.isQQ and isTim. The tip rules stay the same. A test should pin that a QQ or TIM package, with the send count at 10 and the accessibility service off, still shows the tip. It should also pin that ids other than 2 never reach sending.